StreamConfigBuilder depends on a session-provider type for the one thing it needs from it: creating Pixel camera output configs. That type no longer matches what the provider wiring hands over, and the wiring and the builder have to agree. The builder should take the factory-style dependency that supplies output configs. It must keep building stream configurations exactly as it does today, including the Pixel path, so that construction through the provider still type-checks and casts cleanly.

Right now StreamConfigBuilder stores a SessionProvider in its session field. The constructor null-checks it, along with the scheduler and dispatcher. Later, the builder copies that field into locals (sessionProvider, sessionProvider2, sessionProvider3) and, inside the branches guarded by z, calls createOutputConfig() to get a PixelCameraOutputConfig, on which it then sets values such as setType(0). StreamConfigBuilderProvider.get() casts whatever its sessionProvider holder returns to SessionProvider and passes it to the constructor. The builder only relies on the object's ability to create output configs. I'm retyping that dependency as ExtensionsFactory, which is the type the provider wiring now supplies and casts to.

I'm doing a plain type swap: the field, the constructor parameter, and the three locals all become ExtensionsFactory. The other option would be an adapter that wraps ExtensionsFactory as a SessionProvider. That adds indirection and keeps the builder tied to a type it doesn't need, so I'm not taking it. I'm keeping the local and field names (session, sessionProvider*) so the change stays small, even though they now read a little oddly. Behavior doesn't change. The null check on session stays, readerSource is still stored without a check, and the Pixel branch still requires capabilities at or above Versions.MULTI_RESOLUTION.

StreamConfigBuilderProvider.get() has to cast to ExtensionsFactory in the same change, or the build breaks. I still need to confirm that ExtensionsFactory actually declares createOutputConfig() with a PixelCameraOutputConfig return type. I also need to check whether anything else constructs StreamConfigBuilder directly. A test should build the builder through the provider with an ExtensionsFactory stub, run the Pixel path, and assert that createOutputConfig() is called and the type is set to 0. A second test should confirm that a null factory still throws.